Provisioning without an SSID sends a broken broadcast. The leading length byte counts only the password and ignores the user id and token. A missing password or an over-long payload fails in packet building, yet sending carries on with whatever the buffer holds. I want a correct length, a null password treated as empty, and oversized payloads refused cleanly, leaving later provisioning runs working.

In `packetData`, the no-SSID branch writes `psw.length + 5` as the first byte, even though it goes on to write the user and token bytes as well. The receiver is therefore told a length that is too short. The right total is `psw.length + user.length + tk.length + 7`; I still need to check the 7 against the header bytes that branch actually writes. A null password throws inside the try block on `getBytes`. The catch only logs, and `startProvision` then schedules the timer from `sendDataByte[0]`, which is stale or wrong. I'll map a null password to an empty array instead. The user id and token are still read directly; I'll leave them for now.

An over-long payload is the other failure. The length sits in a signed byte, so anything over 127 reads as negative. A payload past the buffer probably throws out of bounds. Both cases should end the same way, so the catch marks `sendDataByte[0] = -1`. `startProvision` then calls `stopProvision` and returns before computing `delayTime`. A negative period would otherwise give a nonsensical delay, and `Timer.schedule` probably rejects it. Stopping, rather than just returning, matters because the timer was already created. A test should call `startProvision` with no SSID and a 130-character token, then confirm that a normal setup afterwards still broadcasts.